Several photo and cache cleanup screens break on real devices in ways the tests do not catch. On the similar-photos screen, a group whose photo list is empty or missing makes "select all" fail. On the blurry-photos screen, a media row that has no file path yet breaks the overview, and deleting a photo whose media row belongs to another app throws instead of going ahead. In the app-cache list, a row bound again after its app is uninstalled keeps its old icon. Each screen should cope with these cases, and tests should lock that in.

The similar-photos activity walks every group's photo list in three places. The checked-count refresh and uncheckAllPhotos call item.getPhotoList() and iterate it with no null check. checkBestPhotos skips a null list but not an empty one. A group arriving as {"photoList":null} therefore breaks "select all" through an iteration over null, and an empty group reaches the best-photo pick with nothing to choose from. I am guarding all three: skip a null list when counting and unchecking, and skip a null or empty list when picking the best photo. The test builds the activity from EXTRA_SIMILAR_PHOTOS with one empty group and one null group. It clicks switch_all on the first row and checks that the switch ends up unchecked and checkedCount stays 0. That pins down both parts: nothing throws, and there is nothing to select.

On the blurry side, the overview in DSecurityAPActivity reads the DATA column and immediately builds a File from it. A media store row that has no path yet gives a null string, which breaks the scan. I am skipping a null path the same way a missing file is already skipped, and wrapping the cursor loop in a try block. In deleteFromMediaStore, the delete call runs unguarded. When the media row belongs to another app, the resolver throws SecurityException, and the cursor is never closed. I am catching that exception and closing the cursor in a finally block. The file on disk is still removed elsewhere, so the media row simply stays.

Mocking a real device's store means writing a test-only provider. DeviceMediaProvider extends the existing MediaProvider test helper. Its query prepends a row of all nulls, built from the same column names and merged in front of the real rows, but only when projection is null. The overview probably queries with no projection, and deleteFromMediaStore asks only for "_id". Keeping the extra row off projected queries stops the path lookup by "_data" from matching a fake row. Its delete always throws SecurityException. The test registers this provider under the "media" authority. It then checks that the overview's blurry size equals the blurred file's size alone, formatted with "0.00" and a trailing "M", so the null row adds nothing. Finally it ticks the first photo, deletes, confirms, and asserts that the file is gone and the adapter's data is empty.

For the cache list, the existing test already reads the row at position 1. I am extending it: assert that the icon drawable is set, remove CACHED_APP from the shadow package manager, call onBindViewHolder again for that holder and position, and assert that the drawable is now null. The adapter probably sets the icon only when the package lookup succeeds, so a recycled view keeps the previous image. It needs to clear the image explicitly on failure. I still have to check how that adapter handles NameNotFoundException.

Related fixes live in other tests. PhotoRulesTest covers a scan that must end once, even when one image has no thumbnail. AppManagerTest now expects the installed header to disappear once its group is emptied. This file only needs new imports: assertNotNull, assertNull, MatrixCursor, MergeCursor, Uri, ImageView and Switch.

One edge case to watch: the MergeCursor must close both parts, and the query override returns the unwrapped cursor whenever a projection is given. If the overview query ever passes a projection, the null row would never reach the code under test. I will confirm the overview really queries with a null projection.